The binding classes import the click callback and the data-binding root tag from packages that do not match one another. Some use `callback.ClickCallback.Listener`, others `callback.ClickHandler`. For the tag, some use `resources.BindingTags`, others `tags.BindingTags` or `binding.BindingTags`. These bindings should compile against one consistent callback and one consistent tag, so that every screen's binding resolves and can be read back from its root view.

Right now the email sign-in binding implements `ClickCallback.Listener` from a bare `callback` package. In its init it stores itself on the root view with `root.setTag(BindingTags.dataBinding, this)`, using `resources.BindingTags`. Sibling bindings import the same concepts from different places: `tags.BindingTags` and `binding.BindingTags`, and a Java one using `callback.ClickHandler` with a nested `Listener`. These stray package names don't agree, so the bindings can't all point at one real class.

I'm standardising on `com.garroro.android.generated.callback.ClickCallback`, with its nested `ClickHandler` interface as the listener type. For the tag id I'm using the library's own `androidx.databinding.library.R.id.dataBinding`. I'd rather not invent another local `BindingTags` holder, because the id has to be the one the data-binding library itself uses to find the binding on a view, and a private constant would probably defeat that. In this file the change is only the imports, the implemented interface and the tag call plus its comment. The slot casts and the 0x2L initial dirty flags stay as they are.

Other bindings also have to move their overrides from `handleClick` to `onClick`, along with the comments that mention it. This class's own click override still needs a check so that it matches `ClickHandler`. A test should inflate each binding and confirm that its root view's tag under that id returns the binding, and that a click reaches the fragment.